Batch search misbehaves when some entries are already started or finished. The dispatch loop restarts items that are not in their initial state. Items whose module is not a list type keep going forward as if valid. Starting a single item on demand leaves the running-thread count out of step. Each item should run once, unsupported modules should stop, and the thread limit should hold.

Right now the dispatch loop in BatchSearchQnForction walks nList from nCurrPosition and calls ininEngine on every entry up to nMaxThreadSize. It never checks the entry's state. An item that was already started through the single-item path, where ininEngine(i) runs only when state == 0, gets launched a second time here. It also uses up one of the tempd slots. So the loop should skip any entry whose state is not 0, advancing nCurrPosition without counting it against tempd or nRunThreadSize. That path should also raise nRunThreadSize the same way the loop does. If it doesn't, the counter drops below the real number of engines, probably because a finishing engine decrements it, and the limit is overrun.

In the module lookup, when mou.type != 1 I set bitem.msg but leave mou set. The code after it probably carries on with an unsupported module. Nulling mou there sends it down the same path as a missing module. I still need to check that the later code treats null mou as a failure.

A test should mark one entry as already started, run the batch, and check that its engine starts only once. It should also check that nRunThreadSize goes back to zero once everything has finished.